Several screens pass raw integers to Android APIs where the platform provides named constants. The quiet-time settings screen calls setVisibility with 0, 4 and 8 and shows toasts with durations of 0 or 1. Other settings screens, such as the low-power screen, do the same. The code works, but readers have to remember what each number means. Some places rely on comments like "4 is INVISIBLE" to explain them. These calls should use the framework's named visibility and toast-duration values, so the intent is clear and the code is easier to maintain. On-screen behavior must stay exactly the same.

In the quiet-time activity, showPagerAlert enables rightLine and makes saveText visible by passing 0. disableRightLine disables rightLine and hides saveText by passing 4, which keeps the label's space in the layout. Other parts of the class pass bare numbers too. The toast shown when entering delete mode is attempted with no rows uses duration 0. So does the toast shown when adding a row would go past the row cap, which is reached once itemLayouts.size() exceeds 3. The summary toast that appends message_no_quite_time uses 1. In the slip-button branch, disableButton is given 8 and slipButton is given 0. Each of these numbers matches a platform constant. View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Replacing them changes nothing at runtime.

I am replacing each literal with its named constant at the call site and leaving the logic alone. I need to keep INVISIBLE and GONE distinct. saveText has to stay INVISIBLE so the header layout does not shift, and disableButton has to stay GONE. Swapping them would quietly change the layout. The short and long toast durations also have to map one to one, so the summary toast stays long. The existing comments that explain the numbers become redundant once the constant names are there. I may trim them, but that is optional. View is already in scope because the class implements View.OnClickListener. Toast is already imported since it is used.

The same kind of edit goes in the low-power settings activity, whose setting_message toast passes 0. It probably goes in other activities as well, and I still need to search the project for remaining numeric setVisibility and makeText calls. Because behavior does not change, a test only needs to confirm the same outcomes as before. saveText should be VISIBLE after showPagerAlert and INVISIBLE after disableRightLine. After the slip branch, disableButton should be GONE and slipButton VISIBLE.